On the spot wiki list, when a further page can't be loaded (for example with no network), nothing tells the user. Tapping the footer again also doesn't retry that page. The failure should be shown as a tip, and the next tap should ask for the same page again.

Right now getData asks query.getSpotWikiList for curPage. Per its comment, a single null reply counts as failure, and tipsInfo probably carries the failure message. The PAGING branch of the handler, though, only calls updateList. So the message is never shown, and curPage has probably already been advanced by the footer click. The next tap therefore moves on to the page after the one that failed. I want the PAGING branch to check tipsInfo. If it is non-empty, it should step curPage back by one and show it through UIHelper.showTip before updateList runs. Putting the rollback here, on the UI thread next to the tip, looks simpler than reworking wherever the page number is bumped.

One edge case is a stale message. If tipsInfo keeps a failure from an earlier call, a later page that loads fine would still be rolled back. So getData has to clear tipsInfo to "" before it makes the call. The test should set pageTotal to 2 so a further page exists, then remove the active network and click lblFooter. It should then check that the latest toast reads info_tipsSaveFailure and that curPage is back at 1.